The history screen's start action is typed against the generic ScreenComponents holder rather than the meeting summary view model the screen actually uses. Its gate is an unrelated check, and it launches a start block that does not fit this screen. It should work against the meeting summary view model, run its work only when the memory repository has text, and launch the meeting pause work.

Right now HistoryStartAction holds a ScreenComponents as $viewModel and gates on check.passes(). When that passes, it launches a StartLaunchBlock in the view model's scope. The flag is cleared and navigation happens regardless. The sibling history classes are moving to MeetingSummaryViewModel: HistoryTopBarContent constructs this action with that view model, and the nav host, bottom bar and effect contents now hold that view model too. So this class has to take the same type, or construction won't type-check. NavigateToTypeAction now gates on memoryRepository.hasText(), and the record-button handler uses that same condition. This action should use it too, so the screens agree on when there is something to act on.

I'm changing the field, the constructor parameter and the local in invoke() to MeetingSummaryViewModel. The condition becomes memoryRepository.hasText(). The launched coroutine becomes MeetingPauseCoroutine, constructed the same way with the view model and two nulls, still with the default-mask 3. I leave the unconditional flag clearing and navigation alone. A test should pin down two things. With text present, exactly one pause coroutine is launched and navigation still happens. With no text, nothing is launched, but the flag is still cleared and navigation still occurs.